The bean classes for the BM entities are full of casts that do nothing. The primary-key lookups cast the result of `EntityManager.find` to the entity type they already asked for. Some Calendar getters cast the field to `Calendar` before cloning it. These casts add noise and raise redundant-cast warnings that hide more useful ones. I want them gone across the bean classes without any change in behaviour: the getters must still hand out copies, and the lookups must still return null or take the WRITE lock exactly as they do now.

In this class, `getDat`, `getTijdbegin` and `getTijdeind` return null when the field is null. Otherwise they return a clone, so a caller cannot change the entity through the returned object. Before cloning, each one casts the field to `java.util.Calendar`. That inner cast can only be redundant if the field is already typed as a Calendar, which is probably the case, since `clone()` is only callable from here on a Calendar-typed reference. The outer cast has to stay, because `Calendar.clone()` returns `Object`. So I only drop the inner cast. The null guard and the copy-on-read behaviour stay exactly as they are.

The primary-key lookup casts the result of `lEntityManager.find(Declaratieregel.class, volgnr)` to `Declaratieregel`. `find` is generic in the class argument, so it already returns that type and the cast adds nothing. The code around it stays the same. A missing EntityManager still returns null, and a null key still makes `find` throw `IllegalArgumentException`. The WRITE lock is still requested only when a row was found, and it still needs an active transaction. I could suppress the warning instead, but removing the cast is simpler and leaves nothing behind. The same `find` cast appears in the other bean classes (Xbrtyp, Document, Prosp, Debiteur, Incas and more), and they get the same edit so the classes stay uniform.

No test should change in outcome. The existing tests should still check that each Calendar getter returns an equal but distinct instance, and that changing it leaves the field alone. They should also check that the lookup returns the managed instance, or null for an unknown key, and that the lock is taken only for a found row. A plain compile with cast warnings enabled should then stop reporting these spots.